The "show more" row adapter is hard-wired to the goats screen. Its listener interface declares nothing, so a click works only by casting whatever listener is set to the goats screen's own listener class, then reaching into its fragment to open the interests picker. Any other implementation of the listener crashes with a ClassCastException on click. The row also builds itself with a date-row binding it does not own. I want the adapter to hand the click to whatever listener is set, so other screens can reuse the row and each host decides what the click does.

Right now ShowMoreAdapter inflates its row and wraps the root ConstraintLayout, the tvBtn button and the tv_text TextView in a DateBinding, passing an extra 4. The view holder's constructor takes that DateBinding and sets the click handler once. When the click fires, a non-null OnShowMoreListener is cast to explore.goat.Listener. The handler then pulls GoatsFragment out of it and shows a UserInterestsPickerDialogFragment on the fragment's child fragment manager, tagged with the dialog's simple class name. OnShowMoreListener itself declares no methods, and that is why the cast exists: the adapter has no method to call.

The root problem is that the interface has no contract. I'll give OnShowMoreListener a single no-argument onShowMore() and have the click handler call it. The null check stays, so with no listener the click still does nothing and returns Unit. That removes the dependency on GoatsFragment, Listener and the interests picker from this adapter. I'll also switch the row to a binding made for it, ShowMoreBinding, built from the same three views without the extra argument, and the holder constructor will take that type. The DateBinding reuse with its unexplained 4 is unclear, and a dedicated binding says what the row is.

I prefer this to keeping the cast and just checking instanceof first. A guarded cast would still tie the adapter to one screen and silently drop clicks for everyone else. RecentGoatClickAction has the same cast-to-Listener pattern, and I'm moving it to onRecentGoatClick(goat) at the same time, so the adapters in this package follow one style.

Other code has to change too. GoatsFragment must now implement onShowMore and open UserInterestsPickerDialogFragment itself, using the same tag so existing lookups still work. I need to check whether the shared Listener class is still needed anywhere. ShowMoreBinding has to exist with a constructor taking the root, the button and the text view, plus getRoot(). A test should check that clicking the row calls onShowMore exactly once on an arbitrary listener, that a click with no listener does nothing, and that the goats screen still opens the picker under the expected tag.